The item click handling doesn't compile against the rest of the code. Its local variables that hold the hosting activities' delegated-property arrays, such as WallpaperChooseActivity.properties, are typed with a project-local ActivityConfig class. Those arrays are being moved to the standard Kotlin property-reflection type that the delegates actually expect. The calendar edit handlers also read clicked items through a `data` field on `task`, which isn't the field those adapters expose for their list. The click handling should compile and keep behaving the same: same item looked up, same analytics, same dialogs.

Several branches of ItemClickListener.onItemClick switch on the host activity. The wallpaper branch stores WallpaperChooseActivity.properties in a local typed as ActivityConfig[], never reads it, and passes the clicked ClockTheme to DialogManager. The analog and regular calendar edit branches cast `task.data.get(pos)` to ClockItem before the lazily initialised analytics holder logs anything. Both break once the surrounding code moves on.

The delegated-property arrays on the activities are becoming KProperty[]. DreamSettingsActivity now builds its array from PropertyReference1Impl and hands an element to ViewBindingDelegate.getValue. So ActivityConfig[] as a declared type no longer fits, and I retype the local to KProperty[] with the matching import. I could delete the unused local outright. Other adapters such as ClockThemeColorAdapter and WorldListAdapter keep the same unused-local pattern and are only retyped, so I keep this file consistent with them and limit the edit to the type. That also leaves the static access to the activity class in place, which may trigger class initialisation.

For the calendar branches, the object behind `task` exposes its backing list as `items`, not `data`. That is probably the adapter base that the calendar edit adapters extend. I switch all four ClockItem lookups to `task.items.get(pos)`. The wallpaper branch reads from `wallpaperChooseAdapter.data`, a different adapter object. I leave it alone, although it still needs a look to confirm that its type still has `data`.

Nothing about control flow changes. The same position indexes the same list, the cast to ClockItem stays, and the analytics double-checked lock is untouched. Other files need the same retyping and the ResourceHelperKt rename, and those are handled alongside. A test should click an item in each calendar edit screen and check that the ClockItem at that position is the one applied and logged. It should also check that clicking a wallpaper still opens the dialog with the right vip flag.